Several activities that show a bottom PopupWindow, including the two pop-ups in HomeworkWriteActivity2, no longer compile: passing findViewById(...) straight into showAtLocation is rejected as an ambiguous call. The build must compile again, with the pop-ups behaving as before.

Both pop-up methods here anchor the window with showAtLocation(findViewById(R.id.recyclerView), Gravity.BOTTOM, 0, 0). PopupWindow has two four-argument showAtLocation overloads, one taking a View parent and one taking an IBinder token. With the generic form of findViewById, whose return type is inferred from context, the compiler probably cannot choose between them, because an inferred type could be both a View and an IBinder. That is why the call is reported as ambiguous. The same pattern appears in BabyshowActivity, BabyshowActivity2, MessageFeedback and HomeworkWriteActivity, so all of them need the same fix.

I'll cast each argument explicitly to View. The cast pins the View overload and changes nothing at runtime. Pulling each lookup into a local variable would also work, but it costs an extra line at every call site for no benefit. The pop-up settings stay as they are, including setOutsideTouchable and the lightoff() and HideNavBar() calls. The check is that the project compiles and each pop-up still opens at the bottom of the window.